When the server returns a `descriptionDisplayItems` array that contains a null entry, parsing FeedDescriptionFragment fails and the whole description is lost. The same happens for other list fields in our generated adapters, such as `ens`, `edges` and `appCategories`. The schema allows individual list elements to be null, so the client should accept these responses. It should keep the null entries in the list instead of rejecting the whole payload. Writing the data back to JSON should also round-trip those null entries.

Today FeedDescriptionFragmentImpl_ResponseAdapter decodes `descriptionDisplayItems` with `DescriptionDisplayItem.obj(true).list()`. That reads each element through the object adapter, which expects a real object every time. A JSON null inside the array therefore has nowhere to go. The local variable is typed `List<DescriptionDisplayItem>?`, so the element type also rules out nulls. The outer `?` only covers the case where the key is absent; presumably a missing required key is handled after the loop.

The fix belongs at the element level. I wrap the element adapter with `nullable()` before `list()`, so each element may be null while the list itself keeps its current handling. Wrapping after `list()` would make the whole list nullable instead, which is not what the schema says. I also widen the variable to `List<DescriptionDisplayItem?>?`. The `toJson` side gets the same wrapping so both directions stay symmetric, and I need the import for `nullable`.

Other things have to move with this. The fragment's own `descriptionDisplayItems` property type probably needs to become a list of nullable items, and callers that iterate it will have to handle nulls. The same pattern applies to the `ens`, `edges` and `appCategories` adapters in the query files. A test should parse an array mixing objects and null and check that the nulls are kept in place. It should confirm that an empty array still gives an empty list, and that serializing writes the nulls back.